On the box detail screen, once a load returns no records, the empty view appears, but later loads that do return records no longer show up in the list. After an empty result, the next non-empty load should display its records normally.

Today `showEmpty(true)` calls `adapter.setNewInstance(null)`. That is probably what breaks things. The adapter likely replaces its data reference with a fresh internal list when given null, so it stops sharing the activity's `list`. The non-empty branch of the load callback then clears and refills `list` and notifies the adapter, but the adapter is no longer backed by that list and keeps showing its empty view.

I could hand `list` back with `setNewInstance(list)` on every load. But the rest of the activity is built around one list shared by both sides, so the simpler fix is to keep that shared list intact. `showEmpty(true)` will clear `list` and call `notifyDataSetChanged()`. The adapter still sees an empty dataset, so it should still show its empty view. `showEmpty(false)` and the null-result path stay no-ops. I will update the method's doc comment and the inline comment to match. A test should run an empty load followed by a non-empty one and check that the records appear.